The settings screen still reads and writes the alarm volume, the chosen alarm sound and the timer through the old storage helpers. The home screen, the alarm sound picker and the alarm screen now use the shared alarm settings instead. So the settings screen can show, save and preview values that the rest of the app never sees. The settings screen should use the same stored volume, sound and timer as every other screen. Then a volume or timer set there is the one the alarm actually uses, and the preview plays the sound the user picked.

Today SettingsFragment imports AlarmSounds and SettingsStore from the storage package. It loads the volume slider with SettingsStore.forFragment(...).volume and writes it back the same way. For the drag preview it reads the sound through forContext(...).getSoundIndex(), takes the level from AlarmSounds.volume(context), and looks the sound up in AlarmSounds.sounds. The timer slider, limited to 3 to 30, goes through forFragment(...).timer. Meanwhile HomeFragment, the new AlarmSoundFragment and AlarmActivity all go through app.alarm's SettingsStore and AlarmSounds. They use obtainFrom or obtain, alarmSound, getAlarmSounds() and getVolumeFraction. That split is the whole problem. A sound picked in AlarmSoundFragment is stored as alarmSound, but this screen's preview would index the old list with the old index.

The fix is to move this fragment onto the app.alarm API rather than keep the storage helpers alive next to it. Two stores for the same preferences would invite exactly this drift. The mapping follows the other screens. forFragment becomes obtainFrom and forContext becomes obtain. volume becomes soundLevel, timer becomes timerSeconds and getSoundIndex() becomes the alarmSound property. AlarmSounds.sounds becomes getAlarmSounds(), and AlarmSounds.volume becomes getVolumeFraction. I want the ordering kept as it is. Each slider gets its stored value before its change listener is attached, so loading does not write anything back. The volume listener saves first and then reads getVolumeFraction, so the live preview follows the new level.

Some edge cases carry over unchanged. A stored sound index outside the list still throws when the preview player is created. The timer label still truncates with toInt, so it matches what is stored. The preview player is still one looping MediaPlayer per drag. The return value also moves from binding.root to binding.rootView. That rename needs a check against the settings binding class, since the other new code uses root on some bindings and rootView on others. The storage package is probably unused once every screen has moved, and whether it can go still needs a look.

A test should pin down a few things. Opening the screen shows the soundLevel and timerSeconds already stored, without rewriting them. Moving either slider updates those same values as AlarmActivity and HomeFragment read them. Dragging the volume slider plays the sound at the index AlarmSoundFragment stored. Its level should equal getVolumeFraction after the new value is saved.